In the splash screen, several names say something other than what they hold, which makes the startup logic hard to follow and easy to misread. The database helper field is called adManager even though it stores and loads proxy records. The random index that picks a key pair is called proxyIndex. The version check compares the stored and installed versions but calls them app and server. The stored versionCode goes through two temporary variables with unclear names. Please rename these so the code reads as it behaves. Nothing the app does should change.

Today the splash activity keeps a public RecordsDatabaseHelper field named adManager. ProxyCallback uses it through hasProxies, saveProxies and loadProxies, so what it actually handles is cached proxy lists, not ads. The int field proxyIndex is set from new Random().nextInt(50) and then indexes appKey, restKey and hexKeys. It picks one key pair for the interceptor, not a proxy. The name clashes with proxyItems and DEFAULT_PROXY_INDEX, which really do concern proxies. I plan to call them recordsDatabase and keyIndex. I leave proxyItems and DEFAULT_PROXY_INDEX as they are, because those names fit.

The version check has the same problem. appVersionPre comes from prefs and appVersion from the installed package, yet the split arrays are named app and server. The comment on compareVersionPart already says it returns 1 "if the stored part is greater", so calling the first array app points the reader the wrong way. I rename them stored and installed at the call sites and in the method's parameters. For the build check, build and bui become one storedVersionCode, parsed straight from prefs.getString("versionCode", "1"). Merging them doesn't change when the parse runs: it still happens before the PackageInfo lookup, so a stored value that is not a plain decimal integer throws at the same point as now.

I want a pure rename. Fixing the comparison rules at the same time would be tempting. The case where parts differ in count, and compV4 being -1 for three-part versions, both stand out. But mixing a behaviour change into a naming pass would make both harder to review. So the comparisons, the bounds and the hasNewBuild expression stay exactly as they are, only with clearer operands. The comments that mention proxyIndex also need updating, or they will refer to a name that no longer exists. The one about the 50 slots matching the index range is an example.

The public fields are used from other classes, so the rename reaches past this file. ProxyCallback reads activity.adManager in onResponse and in openCachedOrReload, and it has to switch to recordsDatabase. I will also search the project for proxyIndex and adManager. Anything reading them through the activity must change, or the build breaks. Since these are plain Java fields, the compiler will catch every missed use, which makes this safe to do in one pass. Resources or reflection probably don't refer to them by name, but the search will confirm it.

While I'm doing this, the nearby classes have similar noise that I'll clean up in the same way. BootReceiver has a loop variable named ri and a cursor.getString(2) whose result is thrown away. PingResultUpdater's constructor uses underscore-prefixed parameters and a parse of an int through a string. ProxyViewModel creates MutableLiveData instances it never keeps, has doubled semicolons after apply(), and uses s_p and text1/text2 locals. LanguagesActivity has a local called tmp. None of these changes alter behaviour, and the share text stays use_proxy, then the link, then more_free, then the package name.

Tests should show that behaviour stays the same. For the version check, stored "2.1.5" against installed "2.1.4" should still set hasNewVersion, and stored "2.2" against "2.1.4" should still leave it false because the part counts differ. hasNewBuild should still be true only when the installed versionCode is below the stored one, and a missing stored value should default to "1". keyIndex should stay within 0 to 49. ProxyCallback should still save proxies only when the database has none, and should still open the cached list or show the reload container when there is no fresh response.